The settings tests check that a reachable server address is saved. They do not check what happens when the user points the plug-in at a server that does not answer. In that case the lost-person instance list should not sit on its loading bar forever. It should report a loading error, and the indeterminate progress bar should go away. This matters because an unreachable server is a common field situation, and a stuck spinner gives the user no hint that the address is wrong. A regression test should pin this behaviour down.

The settings test today covers the happy path. It types an address, saves it, confirms the dialog, and checks the toast, the shown receiver, and the URL that ServerUrls builds. Nothing exercises the path where the saved server cannot be reached. So if the list drop-down ever stopped signalling failure, or left its indeterminateBar visible, no test would catch it.

The new test makes sure WSS is off, points at 127.0.0.1 on port 1, where nothing should listen, saves, and accepts the confirmation dialog. I could watch only the view, but then a bar hidden for some other reason would pass. So I also listen for LostPersonListDropDown.ERROR_LOADING_ACTION through AtakBroadcast with a DocumentedIntentFilter. That proves the failure path itself ran. Then I send ACTION_SHOW and spin RunningPlugin.idle() until the receiver flips an AtomicBoolean, or until 10 seconds pass. After the wait I unregister the receiver so it does not leak into other tests. Then I assert both that the error arrived and that indeterminateBar is View.GONE.

The connection attempt is asynchronous, so a single idle call is not enough. Polling with a deadline keeps the test from hanging if the error never comes. The refused connection on port 1 should fail quickly, so the 10-second bound is generous. One edge case is the switch state: clicking the WSS switch only when it is already checked keeps the test independent of whatever state an earlier test left behind.

Elsewhere, RunningPlugin's awaitMotionModels wait grows from 20000 to 120000 ms. The first start in a run loads much of the core into the sandbox, and this test may now be the one that pays that cost. InstanceListJobTest gets its own sandbox through Config instrumentedPackages, because the plug-in's stop ends the store's executor for good. Whether other tests share that executor still needs a look.